The bank-binding data models expose their properties with an awkward "Value" suffix, such as dataValue, actionValue and ctaValue, rather than plain names like data, action and cta. Callers should use the plain names so the models read naturally and stay consistent across the module.

In this fragment, two places read suffixed properties. The success branch of the resource observer parses resource.dataValue as a Uri and only logs failures. The event observer switches on it.actionValue, where 1 opens QR linking, 2 opens the scanner guide deep link, and anything else is ignored. Once the models are renamed to data and action, these references no longer compile, so I switch them to the plain names. Behaviour stays exactly the same.

This rename runs across many call sites. Renaming in one pass is cleaner than keeping both names through deprecated aliases. Other files need matching edits, including the early-submit use case and mapper, the banner CTA readers, the web app fragment and the unlink mappers. A few banner sites still read cta?.dataValue, so I still need to check which CTA type each of those uses. A test should confirm the action 1/2 dispatch and the Uri handling are unchanged.